On devices whose locale uses a comma as the decimal separator, the booking amount passed to the payment screen from the doctor calendar comes out as something like "12,50" instead of "12.50". The amount should always use a dot separator so the next screen reads it correctly.

When a booking is confirmed, DoctorCalendar collects the book IDs, puts "bookId", "status" and "amount" on an intent and starts the next activity. The amount is formatted with new DecimalFormat("##0.00") using the default locale's symbols. On locales such as German or French this produces a comma separator, while whatever consumes "amount" downstream (probably parsing it, or sending it to a payment backend) expects a dot.

I'll keep the pattern and the formatting as they are and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That means importing DecimalFormatSymbols and Locale. Setting Locale.setDefault or using String.format without a locale would either touch global state or be fragile in the same way. Other DecimalFormat uses elsewhere may have the same problem and still need a look. A test should run under a comma-decimal default locale and check that an amount like 12.5 becomes "12.50". Amounts under one should still give "0.xx".